The screens that add addresses, edit users and show user info don't agree on shared names, so the project doesn't build cleanly. Each screen builds its dependency-injection component under a different class name. Each applies Glide image options under a different AppConstants field. Each asks for storage permission through a library constant whose name (`g.a.i`) says nothing about what it is. I want one injection entry point, one set of placeholder image options and a readable storage-permission group used across these screens. Behaviour should stay the same, and readers should be able to see what is requested and loaded.

Right now `initInjector` in the address screen builds its component through `DaggerAppComponent.builder().setAppModule(appComponent).build().injectAddAddressActivity(this)`. The user-info screen imports `DaggerAppComponentImpl`, and the technician fragment imports `DaggerWashCarComponent`. Three names for what is probably one application-level component means some of these imports don't resolve. I'm pointing every screen at a single `AppComponentImpl` and keeping the existing builder chain. I still need to check that this class really offers `builder()`, `setAppModule` and `injectAddAddressActivity`, plus the inject methods the other screens call. I could keep each generated name and add aliases, but that would let the names drift apart again.

Image loading has the same split. This file uses `AppConstants.GLIDE_REQUEST_OPTIONS`, the user-info screen uses `AppConstants.requestOptions`, and the edit-user screen uses `AppConstants.GLIDE_OPTIONS`. These are probably all the same placeholder options, so I'll collapse them into one constant that says what it does and use it in every screen. The call sites in this file keep their logic. The existing-address branch still loads `imageUrl` even when it is empty and leaves that case to Glide. The picker result is still shown only when `localMedia.isCompressed()` is true. The permission request passes `com.yanzhenjie.permission.g.a.i`, a name that says nothing. I'm replacing it with the library's named storage group, which fits the comment saying a permission group is asked for before any photo action. I need to confirm that the AndPermission version in use exposes `Permission.Group.STORAGE`.

Other files move with this one: the user-info and edit-user screens and the technician fragment, each with the same swaps. Any other screen that still uses the old names needs to be found and updated. Tests should check that the module compiles and that `initInjector` sets up the presenter. They should also confirm that opening the screen requests the storage group, and that an existing address with an empty image URL still shows the placeholder.